The account screen decides whether the name editor returned a new name by checking a hardcoded result code number. That number can drift from the result code the app defines centrally, and then renames would silently stop showing up. The check should follow the app's shared definition.

In onActivityResult, AccountnumberActivity only reads the "UserName" extra when resultCode equals the literal 101. If the extra is non-null, it stores it in masterNames. If the extra is absent, the current name stays as it is. The literal duplicates a value the project already defines in Settings as RESULTCODE_NORMAL. Probably NameEditActivity, or whatever sets the result, relies on that shared constant. If either side changes, the bare number stops matching without any error.

I will compare against Settings.RESULTCODE_NORMAL and add the import for Settings. I have not redefined the value locally or added a new constant, because the central one already exists. I still need to confirm that the constant really equals 101, and that the name editor sets exactly that code; otherwise this changes behaviour. A test should pin three cases. First, returning the shared code with a UserName extra updates the name. Second, the same code without the extra leaves the name unchanged. Third, any other result code is ignored.